The registration screen's real-name section does not follow the registration-specific real-name settings in the SDK control info. It reads a generic auth type, tip text and tip link. Registration should instead follow the server's registration values: whether real-name is off, optional or required (type 1 or 2), the registration tip text, and the registration introduction link. Operators need to set real-name behaviour for sign-up on its own terms. The current layout behaviour should stay as it is: hiding, the collapse toggle, the "实名认证" fallback label, and the extra top margin when there is no tip.

RegisterFragment takes the ControlInfo from SdkGlobalConfig in two places. When the tip row is clicked, it opens getRealNameTipUrl() if the control info exists and the URL is not empty. When the layout is set up, it maps getRealNameAuthType() to auInCuReg, or -1 if there is no control info. Any value up to 0 or above 2 hides both real-name layouts. Type 1 shows both rows, with getRealNameTipText() as the tip and "实名认证" as the fallback. Type 2 always shows the input. If the tip text is empty, it drops the tip row and gives the input a 15dp top margin, which needs a LinearLayout parent. Otherwise it renders the tip as HTML and hides the toggle.

The problem is where the values come from. These getters are generic real-name accessors, but the server config has separate registration keys: the registration auth switch, the registration tips and the registration introduction link. The fix is to read getRealnameauthReg(), getRealnameauthRegtips() and getRealnameauthIntroduceReg() instead. ControlInfo probably needs to expose fields under those names, so I still need to check that bean and its parsing. Other screens seem to be getting the same kind of renaming to server-side names, such as AppConfig.sellIntroduce and the sale-info getters. So I'll keep to a straight swap of accessors. I won't add a mapping layer in the fragment or keep the old getters as fallbacks, because that would keep two sources of truth alive.

The branching itself should not change. The null check still maps to -1. The 0 and out-of-range cases still hide everything. Type 2 still checks for an empty tip before calling Html.fromHtml, and the click handler still does nothing for a null config or an empty link. The one thing to confirm is the default value of the new registration type field when the server leaves it out. If it is 0, the section hides, which matches what "off" means.

After the switch, I'll search for any other callers of getRealNameAuthType, getRealNameTipText and getRealNameTipUrl, for example in login or binding screens. They may still depend on the old accessors and would need the matching registration or login keys. Tests should check each case. Null config hides both rows and the link does nothing. Types 0 and 3 hide both rows. Type 1 with empty tips shows "实名认证". Type 2 with empty tips hides the tip row and sets the 15dp margin. Type 2 with tips renders the HTML and hides the toggle. Clicking the tip opens the registration introduction URL only when it is not empty.